The message classes in app.wire.messages do not agree with each other. Each one imports a field annotation named WireField from a different local package, and their builders use setX-style setters (Route even has a separately named RouteBuilder). These classes should use the Wire library's own field annotation and its usual builder style, with setters named after the fields, so every message looks and behaves the same.

AppInfo imports WireField from app.wire.annotation, and its siblings pull WireField from app.schema.annotations, app.protobuf.annotation and app.proto.annotations. Each of these annotations carries the same tag, label and type attributes, and its only job is to describe fields for com.squareup.wire.Message. Scattering copies across packages makes it unclear which one the runtime actually reads. So in AppInfo I switch the import to com.squareup.wire.ProtoField and annotate label, name, token and url with it. The tag, label and type values stay exactly as they are, and so do the wire format and the required-field marking on name. I also rename the Builder setters setUrl, setLabel, setName and setToken to url, label, name and token. They still return this, so chaining keeps working.

The same pass covers AppVersion, StringIntMessage and Route. In Route, RouteBuilder becomes a nested Builder extending Message.Builder, and the Javadoc that still says Builder.setPoints probably needs a look. Renaming the setters breaks source compatibility, so every caller of setX on these builders needs updating, and those callers probably live in code I still have to check. A test should build an AppInfo with all four fields through the new methods, round-trip it through serialization, and confirm each value comes back under its original tag.